On the exercise countdown screen, pressing resume while the current countdown is still running starts a second timer next to the first. This can happen, for example, when no pause was registered first. Both timers then tick and update the display, and both can reach the end. The screen can then move on twice and open the next activity twice. Resuming should always leave exactly one countdown running, whatever state the previous one was in. This matters because duplicate navigation and a flickering countdown break the workout flow.

Right now the activity never keeps a handle to its countdown. The timer started in onCreate from duration * 1000 and every timer created on resume from timeRemaining are anonymous instances of the helper CountDownTimer with a 100 ms interval. The only way a timer stops is through its own onTick: it checks isPaused and isCanceled and calls cancel() on itself once either is set. Resume clears both flags and starts a new timer. If the old timer has not yet seen a pause, it is still alive, and now two timers run. Each one writes the text and progress and can finish on its own.

I'll keep the most recent timer in a countDownTimer field. I'll assign it both where the screen first starts the countdown and on resume. Before creating a new timer on resume, I cancel the stored one if it isn't null. I'm keeping the flag checks inside onTick, because pause, close and navigation still rely on them to stop the timer, and I don't want to rework every one of those paths. The self-cancel comment needs rewording, since a timer is no longer cancelled only from within. Cancelling a timer that has already cancelled itself should be harmless, but I should still check the helper's cancel() to confirm it is idempotent.

The same pattern exists in sibling activities such as Pause_17, Pause_18, MainActivity22 and MainActivity26, and they get the same treatment. A test should press resume while the first countdown is still running without pausing. It should then check that the countdown keeps advancing at normal speed and that the next activity opens only once when it reaches zero.